Several screens look up the pages a FragmentPagerAdapter restored after recreation by rebuilding its internal "android:switcher:" tag by hand, each in its own copy. One shared lookup is wanted, so the tag format lives in one place and a typo in one screen cannot silently break restore.

Today MainActivity builds the tag string "android:switcher:" + mVpContent.getId() + ":" + index inline for page 0 (HomePageFragment) and page 1 (BusQueryMainFragment). It then falls back to newInstance() when the found fragment is missing or of the wrong type. BusQueryMainFragment, AllRoutesActivity and CustomBusActivity repeat the same concatenation. The format is the adapter's convention, not ours, so copying it four times invites drift. I am adding a static helper, APPUtils.restoredPage(FragmentManager, ViewPager, position), which returns the tagged fragment or null.

Every call site switches to it and keeps its instanceof check and fallback, so behaviour stays the same. BusQueryMainFragment still passes the activity's fragment manager. Whether that is the manager its adapter actually uses needs a look, but that is outside this change. A test should recreate each screen and confirm the same fragment instances come back at their fixed positions, with fresh instances on a first launch.